The SocketService code has poorly named locals and parameters. The subscription checks return a flag simply called `f`. The notification check takes a NotificationModel but names it `socketModel`. The ack callback's parameter is misspelled `respons`. This makes the service harder to read and review. I want clear, accurate names in these spots, with behaviour left exactly as it is.

Today isSubscribedNormal and isSubscribedTracking each loop over their list (list_normal or list_tracking). They set a boolean `f` to true when a non-null tracking code matches the model's, then return it. The name says nothing about what the value means, so I'll call it `subscribed`. checkModel receives a NotificationModel, yet its parameter is `socketModel`. That suggests a different type and misleads anyone reading it, so `notificationModel` fits better. In sendRequest, the anonymous RestInterface's onResponse names its String argument `respons`. The body is empty, so fixing the spelling to `response` is purely cosmetic.

I'm doing only renames, confined to local variables and parameters. Nothing outside these method bodies can refer to them, so no callers need to change. Renaming a parameter in an override of RestInterface.onResponse doesn't affect the override, because Java matches on types, not names. I'm deliberately not rewriting the loops to return early or adding other tidying. Those would change the shape of the code in what should be a no-op change. The null checks and the matching logic stay untouched. A test, if any, only needs to confirm that both subscription checks still return true for a matching tracking code and false otherwise, including null codes. checkModel should still send the ack only when the id is present and isAck is true.